When a download finishes, the service throws the result away. Once all ranges are done and the retry counter reaches its limit, the file on disk is deleted. The database row and map entry are cleared, and the user is still told the download is complete, yet nothing usable is left. A finished download should stay on disk under its real name and show up in the media library. The service also has to keep compiling and working against the renamed download-task, queue and database-helper methods that the rest of the downloader now uses.

In runDownload, the polling loop reaches its else branch once the task's downloaded byte count is no longer below fileSize. When getRetryCount() is at or above MAX_RETRY_COUNT, it calls FileUtils.removeFile on the task's path. It then sends an ACTION_MEDIA_MOUNTED broadcast on the external storage root, deletes the download_queue row, frees the id in the queue, sends what 2 to the UI and drops the map entry. The comment there even says the rescan exists so the removed file leaves the media library. So the branch that marks success is the one that deletes the file. That is the bug.

In this flow the retry count is not really a retry count. Each finished range adds one, so reaching MAX_RETRY_COUNT means every range has completed. The right action at that point is to keep the bytes. The file is written while in progress as a ".tmp" file, so I call FileUtils.renameTmpFile on the task's file path instead of removing it. The broadcast stays, but its purpose flips: the rescan now brings the new file into the media library. I rewrite both comments to say so. I also correct the downloadLatch javadoc, which calls this the retry-exhausted path when it is really the finished-download path. Its count of 5 still matches NUM_DOWNLOADER.

I could stop treating completion as "retries exhausted" and key it off a separate flag. That would change how RangeDownloadRunnable reports range completion, and the comment there already ties range completion to downloadLatch. Swapping the single file operation is the narrowest fix. Before creating the RandomAccessFile, I replace FileUtils.createFile with ensureParentDir, so the service only makes sure the directory exists and leaves the file itself to the open call. The Queue_REMOVE branch now asks isCancelled() rather than hasFile() before deleting the file at getFilePath(). I still need to confirm that this matches how a user-initiated removal is flagged on the task.

Most of the remaining edits follow the accessor renames that the other classes already use. On the task: getName/setName become getFileName/setFileName, getPath/setPath become getFilePath/setFilePath, and getDownloaded becomes getDownloadedSize. setTotal becomes setTotalSize, getRanges becomes getProgressHistory, and getInfo becomes getExtension. On DownloadQueue: ids becomes items, currentId becomes counter, and lastUpdateTime becomes startTime. On DownloadDatabase: execute becomes execSql and executeUpdate becomes executeStatement. I update these in startQueuedTasks, enqueue, the pause, complete and remove cases, the progress block and the error handlers. The slot limit of 3 and the 2-second throttle must stay exactly as they are.

Edge cases to watch. enqueue still builds the insert with the column order that DingActivity reads back by index. The ranges column now comes from getProgressHistory, which is the same array RangeDownloadRunnable writes resume offsets into, so a resumed task keeps its positions. The insert also stores getExtension in the info column, and I should check that this is what the loader expects. If renameTmpFile fails or the ".tmp" file is missing, the row and map entry are still cleared. That deserves a look, because the user would then lose track of the download.

For tests, I make joinLongs package-private so it can be tested directly. It should turn {0, 512, 1024} into "0,512,1024" and an empty array into "", with no trailing separator. Beyond that, a test should prove that after all ranges finish, the final file exists under its real name, the ".tmp" file is gone, and the download_queue row is deleted. A removed task should still lose its file.